In the merge-ticket search presenter, the field and constructor parameter holding the TicketMergeMapper are called "mergeUseCase". That name is misleading because the object is a mapper, not a use case, and it sits right beside a real use case. The name should say what the object is so readers are not misled about its role.

MergeTicketSearchPresenter takes a SearchTicketsForMergeUseCase and a TicketMergeMapper in its constructor. The mapper is stored in a field named mergeUseCase, and the constructor parameter has the same name. The field is used in mapTicket, which calls SuspendMapperKt.mapBlocking on it with a TicketMerge2 and turns the result into an Observable for concatMap. The naming looks like it was copied from searchUseCase, so anyone reading mapTicket would expect a use-case call when it is really a mapping step.

I will rename the field and the constructor parameter to mergeMapper and update the assignment and the mapBlocking call. Behaviour does not change: same type, same argument order, same call. Callers pass arguments by position, so nothing outside this class should need editing, and no other file needs to change. I am not changing the type or adding an abstraction. The type is already right; only the name is wrong. No new test is needed. The existing presenter tests, if there are any, should still pass, which confirms the constructor signature and the mapping flow are unchanged.